Saving pictures is handled separately on each screen, and the PIP screen writes JPEGs straight into the public Download folder itself. The crop step also leaves a temporary image in the cache. Saving should work the same way everywhere, and cropping should not depend on a cache file.

Right now `UiSaveRunnable` draws `rootView` into a bitmap. It then builds a "Wild Animal Photo Frames" folder under `Environment.getExternalStoragePublicDirectory("Download")` and writes a quality-100 JPEG there. It sets `task.result` to the absolute path and fires a `MEDIA_SCANNER_SCAN_FILE` broadcast. An exception while writing the file is only printed, so `task.result` stays unset. Other screens probably repeat this same pattern. I am moving the write into one shared save routine on the creation state, which returns the result that `UiSaveRunnable` stores. That lets the storage path, the media-scanner handling and the failure behaviour change in one place, instead of patching each runnable's `FileOutputStream` code separately.

The crop flow is part of the same cleanup. It probably stops writing `SampleCropImage.jpeg` to the cache dir and passes the image on only through `CropState.croppedBitmap`. So in `CollageGalleryActivityTest` I drop the cache-file length assertion and the now-unused `java.io.File` import. The test should still check that after the crop result arrives and the looper idles, `CropState.croppedBitmap` is non-null and the next started activity is `CategoriesActivity`. That keeps the test on the in-memory handoff, with no file on disk.